Screen factories are named inconsistently across fragments: some use `newInstance`, some `newScreen`, some `getScreen`. This makes navigation calls hard to read and easy to get wrong. The auth screen's two routes into feedback should use the same unified screen-factory name as the rest of the app.

In this fragment, onNavigateClick and onReportErrorClick both pass FeedbackFragment.Companion.newInstance() to getRouter6().navigateTo. Elsewhere, callers of the same FeedbackFragment companion reach it through getScreen(), and other fragments' companions expose newScreen() or newInstance(extra). The factory methods are being consolidated under a single name, createScreen, so both call sites here have to follow. Otherwise this file stops compiling once the old companion methods go away. I keep the call shape and the arguments exactly as they are, with no parameters, and only change the method name. onReportErrorClick still builds an args Bundle with "isLogin" that is never passed to the feedback screen. That looks unused, but it is out of scope for this rename, so I leave it alone.

The FeedbackFragment companion itself has to expose createScreen with the same no-argument signature. Every other caller of newInstance or getScreen needs updating too. The real check is that the project builds. A navigation test could confirm that both clicks still open the feedback screen.